Re-running the image folder query leaves the album grid wrong. A handler that has already completed one query cannot serve another, and a fresh query against the caller's shared directory set probably skips folders found earlier, so a refresh can show fewer folders, or none. Every completed query should rebuild the same full folder list.

Today `onQueryComplete` clears `folders` but never clears `mDirPaths`, and at the end it sets the field to null. The comment there says the caller's set keeps its entries. That breaks two ways. First, a second query on the same handler reaches the cursor loop with a null `mDirPaths`, which probably throws if the loop uses the set. Second, the caller's set still holds every directory from earlier runs. If the loop uses it to skip directories already seen, as it likely does, a fresh query through the activity's `getImages` adds nothing. Yet `folders` was just emptied, so the grid ends up empty.

I'll clear `mDirPaths` next to `folders` at the start of each completion, stop nulling the field, and update the constructor comment. The caller's set then holds only the directories that the last query added. Dropping the shared set entirely would also mean checking what the caller reads from it, so I'm keeping it. The null or empty cursor path still clears both and refreshes the adapter. A test should run two queries on one handler and expect the same folder count each time. It should then call `getImages` again and check that the grid's count stays the same.